When the screen showing MessageDialog is recreated, for example on rotation, the restored dialog comes back with empty text. The import-success message loses its wording. The dialog should show the same message after recreation as before.

Right now MessageDialog keeps its text in a plain `desc` field that `show` sets just before handing the dialog to the fragment manager. On recreation the fragment manager builds a new MessageDialog with the no-arg constructor. That field starts out as "" again, so `tvDesc` is filled with an empty string. The text only lives on the old instance. The fragment arguments bundle is what gets saved and handed to the restored instance, so the text belongs there. I'll make `desc` a read-only getter over `arguments?.getString("desc")`, falling back to "", and have `show` put the string into a fresh Bundle. That way the callers and the reads in `onCreate` stay unchanged. I could store it through onSaveInstanceState instead, but that would mean more code paths. Cancelability needs no work, since DialogFragment already keeps `isCancelable` in its own saved state.

A test should import a wallet, recreate the screen, and then find the single restored MessageDialog among the child fragments. It should check that `tv_success` still reads `wallet_import_success`. The test helpers will probably need a shared way to build activities so that recreation works.